Many activity tests check validation by tapping a button over and over, with a type-then-tap-then-expect-toast sequence written out line by line each time. The helpers for reading a view's text and checking the latest toast live in the account tests, so other test classes have to reach into that class for them. I want these checks to be short and shared.

Today `text` and `toasts` are static helpers declared in AccountTest. StartTest calls `AccountTest.text`, and CycleTest and MoneyTest import both helpers statically from AccountTest, even though they all already extend the shared base class OnStandIn. On top of that, every refusal test repeats the same rhythm: optionally type into a field, click the submit button, then assert the toast and reset ShadowToast. I'll move `text` and `toasts` into OnStandIn, bringing the TextView and ShadowToast imports along, and drop the cross-class imports. I'll also add a step-driven helper that takes the activity, the button and a flat sequence of triples: field id, text and expected toast.

A field id of 0 means "just tap, type nothing". That fits the first step in most tests. PaymentRequest still types an empty string explicitly, so passing a real id with "" has to keep working. The varargs are untyped Objects, so a miscounted triple only fails at runtime with a cast or index error. That is acceptable in test code. Every existing refusal test converts to the new form. The assertions afterwards, such as "no activity started" and the row counts, stay as they are. These tests should still pass, with the same messages in the same order.